The update-password screen does nothing useful. Tapping the update button checks the fields and tests the connection, but the new password never reaches the server. A customer who has just logged in and wants to change their password has no way to do it. The mobile number the screen relies on is also read only in one mode, and from a key the login flow probably does not fill. The button should send the new password, tell the user when there is no connection, show the server's reply, and close the screen on success. After that the new password should log in and the old one should not.

Right now the click handler on the update button calls validate() and, if the fields pass, calls CheckInternetConnection.isOnline() and throws the result away. Nothing is sent, nothing is shown, and the screen just sits there. In the setup code, str_mobile is only assigned inside the branch that hides the old-password field and sets isUpdate to false, and it reads a "MOBILE" preference. When the screen opens in update mode, which is how the existing test launches it with the "update" extra, str_mobile is never set at all.

The number should come from wherever the login stores it. I'll read "mobile_number1" and move that read out of the branch so it runs in both modes. I need to check that login really writes that key. The activate-account screen now takes its number from the intent instead of that preference, so I shouldn't assume every flow sets it the same way.

For the request itself I'll follow the pattern the other screens probably use. That means an AsyncHttpClient posting a JSON body of mobile_number and password to main/update_password, with the Client-Service and Auth-Key headers, a 15000 ms timeout, and a ProgressDialog while it runs. I'll put all of this in an UpdatePassword() method and call it from the click handler only when isOnline() returns true. Otherwise I'll show the toast "Internet Connection Error....". I'm choosing a toast over a dialog because the test expects the latest dialog to still be the login one after an offline tap.

For the response, I'll read the first element of the "res" array. If its status is 1, I'll save the new password under "password" in preferences and show the server's msg with ShowDialog's finish-activity type, so pressing OK closes the screen. Any other status shows msg in a plain OK dialog and leaves the screen open so the user can try again. On failure, a status code of 0 means there was no connection, so I'll toast the internet_error string. For any other code I'll show the raw response string. I'll dismiss the progress dialog in onFinish so it goes away on both paths. A malformed body should only print the stack trace, not crash. Building the StringEntity can throw UnsupportedEncodingException, so I need to catch that as well as JSONException.

There are edge cases I'm leaving alone. I'm not checking isUpdate before sending, and I'm not sending the old password. The request carries only the mobile number and the new password, so any old-password check has to stay in validate(). If str_mobile is null because the key was never written, the request goes out without a usable number. That is why the key needs checking against the login code.

The test should pin down a few things. First, with the active network set to null, tapping update shows the exact toast and no new dialog appears. Then, with the network restored, the same tap should produce the "Password updated successfully" dialog, store "cool456" under "password", and finish the activity once OK is pressed. After that, logging in with the old password should fail with "Invalid mobile number or password" and logging in with the new one should succeed. Because this changes the password on the server's data, the test has to put the original password back afterwards, even if an assertion fails partway through.